The category screens (search, cinema, messages, the old cinema tab) are only tested when they stay open. Nothing covers a screen closed before its category request answers, where the late reply could reach a detached fragment and crash. Tests should cover that case too.

Right now the ranking test in this file hosts a fresh SearchFragment, waits for three tabs and the ranked video titles, and goes on from there. It never sees a fragment that goes away while its first requests are still pending. That is the usual failure for screens that fetch categories on creation: the callback touches views or getActivity() after the fragment is detached. I'll add a helper to FragmentTestSupport that starts the stub server, builds a throwaway activity, and adds and then removes the fragment with commitNow. Its first requests then answer a detached fragment. Calling it at the start of each category test is cheaper than writing separate tests, and it reuses the existing server fixture.

The same line goes into the cinema, message and older-screen tests. In the older-screen test the explore fragment should then come from video's child fragment manager and not the activity's, so the lookup can't pick up anything but the hosted VideoFragment's own pages. What each test should pin down is that the orphaned fragment's late answer is dropped without throwing. The normal hosted instance must still reach the tab count and titles each test expects, five tabs in the message test and three in the others shown.